The data class holding a calendar subscribed by link is called `IcsCalendar`. Beside the device calendars (`Cal`) in `CalendarModel`, that name is confusing, and the view model refers to it by its fully qualified name. The type should be renamed so it reads plainly as a saved link, with no change to how saved links are stored or loaded.

Today `CalendarModel` keeps `links` as a list of `br.com.weltedex.data.IcsCalendar`, filled from `icsStore.load()`. When a link is added, it appends a new instance built from a negative id derived from `System.currentTimeMillis()`, the trimmed or guessed name, the url and the color. Then it saves and reloads. The type holds only id, name, url and color, which describes a subscription rather than a calendar. With `Cal` right next to it, the name misleads. The fully qualified references in the view model are noisy too.

I am renaming the data class to `IcsLink` and keeping the same fields and order. `IcsStore.load`/`save` change their signatures to match, and the model imports the new name instead of spelling out the package. The JSON keys stay "id", "name", "url" and "color", so lists already encrypted on the device should still decode. Other users of the old name, such as UI code reading `links`, probably need updating and still need a look. A test should round-trip a list through `save` and `load` and confirm that every field survives.